The state and location spinner handlers in Edit_Product_Estimate and the sibling estimate, bill and recurring screens copy the chosen ids into fields called abcd and hij. These names say nothing about what the fields hold, so readers have to trace the spinner listeners to learn it. The fields should have descriptive names that say they hold the selected state id and location id. Behaviour must not change.

Today the state spinner listener sets sataid from States.getStateid(), copies it into abcd, and then calls getcity(). The location listener sets location_id from Location1.getLoc_id() and copies it into hij. The names are meaningless, and the same pair is repeated in CreateBillActivity, CreateEstimatesActivity, CreateProductRecurring, Edit_service_recurring and probably other activities. In CreateBillActivity the doc comments even refer to them by those names. I'm renaming abcd to state_id1 and hij to location_id1. This matches the city_id1 and satte_id1 style already used beside them, so the screens read consistently. I'm not merging them into sataid or location_id. The copies may be read somewhere separately, and this is meant to be a pure rename.

Each class declares its own fields, so every activity needs the same rename. That covers the declaration, each assignment, and any comment that mentions the old names. In Edit_Product_Estimate, state_id1 keeps its "" initializer and location_id1 stays uninitialized. Before I finish, I still need to search each file for other reads of abcd or hij, such as in post or save methods. Unrenamed leftovers would fail to compile, so the build is the main check. Beyond that, a quick manual run should confirm that picking a state still loads its cities and that saving still sends the same ids.